Removing a device from an account through the XML-RPC removeDevice call ignores the deviceId the caller passes. It acts on the device behind the current request instead. As a result, an account holder cannot remove one of their other devices. The call should act on the device named by deviceId. It should report a clear not-found error when no such device exists.

Right now removeDevice takes its Device from getDeviceAnonymousAllowed(), which probably resolves the device making the request, and then authenticates the account with accountAuthKey. The deviceId parameter is never read. The ownership check that compares account against device.getAccount() and throws XmlRpcDeviceBelongsToOtherAccountException therefore always looks at the calling device, not the target. I'll keep the getDeviceAnonymousAllowed() call for whatever request-level checks it does, but drop its result. I'll then load the target with deviceRepository.findById(deviceId). A missing id becomes XmlRpcNotFoundException with a message naming the id. That gives callers a clear error instead of a null pointer or a wrong removal.

The ownership check stays in place and now guards the target device. A null deviceId probably makes findById throw, which I still need to check. Tests should cover three cases. First, removing a second device owned by the same account succeeds. Second, an unknown id yields the not-found error. Third, a device owned by another account triggers the belongs-to-other-account exception.